Exporting a location's tallies as FHWA (TMG 2001) volume and class cards should go through the tallies download with a chosen card writer, and the card output needs tests. After that, the daily volume report result still carries per-location accessors and stored data that were probably there only for the cards and now only add clutter.

Right now each DailyData keeps a reference to the hourly array it was built from, as hourlyVolumes, alongside the hoursRecorded, volume and hasData it derives. The per-day class has getClassCount(locid, vehClass), which indexes classCounts by day, location index and vehClass minus startClass. VolumeDailyReportResultSummary also stores its locid. Once the cards are written from the tallies download, these three members probably have no callers left, but I still need to search the project to confirm that before I drop them. I'm removing them rather than keeping them as spare API so the report result exposes only what the report itself uses. The derived hoursRecorded, volume and hasData stay, and the constructor still loops over every hour. I'll leave classCounts itself alone until I've checked whether anything else reads it.

The tests should pin the exact card text. The class card is one C record per recorded hour, holding state, station, direction, lane, date, hour, total and the counts per class. The volume card covers each day that has tallies, including a day with only a single late hour.